The TV preview's share button listener is out of step with the rest of the preview code. It still takes the old Instagram video model, while the fragment and the other click listeners work with feed items. It also reaches the fragment's context through an unclear accessor. It should accept the feed item the preview already holds and read like its sibling listeners, with the same share behaviour.

Today ShareClickListener2 stores an InstagramVideoModel and gets its context through fragment.i(), twice. The first fetch is null-checked before logging. The second is null-checked again before the ProgressDialog is built. After that it hands the fragment to the background helper k.a.a.f_2.a, along with a ShareVideoTask built from the listener and the dialog. Elsewhere the preview code already casts to FeedItem: MediaTextClickListener does, and PostLoadConsumer binds a FeedItem. Those classes are moving to getContext() as well. So this listener is the odd one out, and anything building it has to supply a model type the fragment no longer deals in.

I am changing the field and constructor to FeedItem and replacing both i() calls with getContext(). I am keeping the two separate null checks, and I am keeping the throw when the fragment is detached, so behaviour stays the same. I am not collapsing the two fetches into one, because that would be a behaviour change, not a cleanup. The background job gets a name that says what it produces, a share intent for the video. Whatever constructs this listener probably needs a look so it passes a FeedItem, and the task class must be renamed in its own file. A test should pin two things. With a detached fragment, onClick throws before any dialog appears. With an attached fragment, the dialog shows and the background job starts with this listener and that dialog.